The home screen's guest list card should open the native guest list whenever the remote native guest list flag is on, which is its in-app default. Today that only happens if the separate link-router flag is switched on by hand. Users should get the native guest list by default rather than a web page, and the test suite should check this through the real card.

Today, the only check that a guest list link reaches `GuestListFragment` is `aGuestListLinkOpensTheNativeGuestList` in `MainActivityTest`. It wraps the live `FeatureFlags` through `loadKoinModules`, forces `isInnerNavigationEnabled` and `isDeepLinkRouterEnabled` to true, and calls `headerView.openUrl` with the `/tools/guestlist` URL. That proves the router works when someone turns it on. It says nothing about what users actually get.

I am tying `isDeepLinkRouterEnabled` in `FlagSystemManagerImpl` to `isGuestlistNative()`. Inside `DeepLinkRouter`, the guest list branches will decide on `hasGuests()` instead of `isDeepLinkEnabled()`. With that, the flag override in this test only repeats what the defaults now do, and it tests the URL path instead of the card.

Rather than keep a test on forced flags, I am adding `guestListCardOpensTheNativeGuestList` to `HomeFragmentTest`. It binds a real `GuestListCardViewHolder`, clicks its button, and waits for `GuestListFragment` with no flag overrides. That is the behaviour that matters.

So I am deleting the `MainActivityTest` case and its now-unused imports: `GuestListFragment`, `loadKoinModules` and `module`. The new test has to pin down that the default flags alone reach the native screen. The old test also forced inner navigation, so I should probably confirm the card path works with whatever that flag defaults to.